The calendar screen misbehaves when the network is slow or unreliable. If I flip to a later month and back before that month's events arrive, the late answer can repaint the dots for the month I'm now looking at. If a page of the event list fails to load, the list never fills further. Opening an event whose details come back with no data can leave the screen stuck or broken. I want stale month answers ignored, failed pages requested again, and empty details shown as a blank screen titled with the event's name, with no spinner.

The calendar loads events per month window: the month sheet asks the server for the dates around the visible month and puts dots on days that have events. The list page pages through events ten at a time. The callbacks probably apply whatever response arrives, without checking whether it still matches the month on screen. They probably also treat a failed page as the end of the list, and they probably assume the details response always carries a data object. Each of these is fine on a fast, reliable connection and goes wrong otherwise, and the other sections (attractions, partners, important numbers) have the same paging and filter races.

For the month sheet, the fix is to drop a window response that no longer belongs to the displayed month, rather than cancelling calls. A held call can still arrive after a cancel, and checking relevance at the point of applying the answer covers both cases. For paging, a failure should clear the loading flag so the next scroll or retry asks for the same page again. It should not append a loading row that stays there. For details, a response with "data": null should hide the progress bar and leave the fields empty. The toolbar title already comes from the list row, so it stays correct.

Edge cases: a late page from before a filter change must not be appended to the new list. A retry must not duplicate rows. The last row must be a real event (view type 0) and not a leftover loader. The dots check has to use a day in January, the month returned to, so a March answer arriving late cannot add or remove them.

The tests need test-app support for holding specific calls, releasing them later, failing a page a set number of times, and answering with a chosen response. One calendar test holds the March window, identified by its "2027-02-15" argument, returns to January 2027, releases it, and asserts 21 January is still dotted. The other fails the list's third page, expects 14 rows ending in a normal item, then answers a details call with empty data. It checks the hidden spinner, the blank tvTitle, and the title "Wigilia dla samotnych seniorów".